Sharing a saved widget picture from the design screen's share dialog fails to hand the image to other apps properly on modern Android. The shared picture should reach the receiving app as a link it is permitted to read, so sharing works reliably.

Right now ShareClickListener dismisses the dialog, builds an ACTION_SEND intent with a png or jpeg type picked from the file name, and puts Uri.fromFile(file) into EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION and opens a chooser. A file:// Uri is the problem. Recent Android versions reject handing those to other apps, and the read-grant flag does nothing for a raw file path. So I want a content Uri from FileProvider.getUriForFile, using the activity and an authority built from the package name plus ".fileprovider". I keep the grant flag, since it is what lets the receiver read the content link.

This only works if a FileProvider with that exact authority is declared in the manifest. Its paths must cover the external cache dir where the picture is saved. That configuration still needs a look, and otherwise getUriForFile throws. The test saves a png into the external cache and taps the secondly button on the latest dialog. It then pulls the chosen intent out of the chooser, checks that EXTRA_STREAM has the "content" scheme, and checks that the read-permission flag is set.